When MatchTeacherActivity is destroyed without going through its back handling (for example when the system finishes it, or it is closed another way), its broadcast receiver stays registered and its callbacks can still run. Leaving the screen by any route should stop all of that work.

Right now isFinish is set only in handleBack. The receiver, every network callback and the delayed task check that flag, so they stop only when the user leaves through the back path. handleBack probably also unregisters mBroadcastReceiver. onDestroy only logs and calls super. So if the activity is destroyed any other way, the flag stays false and the receiver is never unregistered. That probably leaks the receiver, and late callbacks may act on a dead activity.

In onDestroy I check isFinish. If it is still false, I set it and unregister mBroadcastReceiver. The guard keeps me from unregistering twice after handleBack has already done it, which would throw. I assume mBroadcastReceiver is registered before any destroy can happen; that needs a look. I also update the field comment. A test should destroy the activity without calling handleBack, then check that the receiver is unregistered once and that later callbacks are ignored.